Building a shader program leaks GL shader objects. The compiled vertex and fragment shaders are never deleted, whether the link succeeds, fails with an exception, or one shader fails to compile. Across many programs or context rebuilds this wastes driver memory. Callers also cannot tell whether a built program actually linked. I want no shader objects left behind in any of these outcomes, and a clear sign of whether the program is usable.

Right now the constructor creates a program and compiles the vertex shader through `t.H`. If that succeeds, it compiles the fragment shader, and if that succeeds too, it attaches both and links. A link failure deletes only the program and throws with the info log. The shader handles are dropped in every path. When either compile returns 0, `programId` still gets the raw program handle, and nothing marks that program as unusable.

My plan is to delete each shader as soon as the program no longer needs it compiled separately, and to do it in the same nested structure. The fragment shader is deleted inside the fragment-handle check and the vertex shader inside the vertex-handle check. That way a failed fragment compile still frees the vertex shader. Deleting attached shaders after a successful link is fine, because GL only flags them and frees them along with the program. I won't detach them first. The throwing branch skips the trailing deletes, so it has to delete both shaders itself before deleting the program. I'll set `valid` to true only after a successful link, so it stays false when a compile fails. Callers that use `programId` probably need a look so they check `valid` too.

A test needs a GL context. It should check that a bad fragment source leaves `valid` false, that a good pair sets it true, and that no shader handles stay live afterwards.